On the order service screen, after the user is shown the not-logged-in state, the refresh button keeps saying "登录" even when the screen later switches to the error/retry state. Tapping it then retries instead of opening login, which is confusing. Also, after a pull-to-refresh that succeeds, the refresh spinner can stay stuck. The retry state should show its normal label, and a successful load should end the pull-to-refresh.

The fragment reuses one refresh button from loadingLayout for two states. The not-logged-in path sets a gray background, makes the button visible, relabels it "登录", sets a gray text colour and attaches a login click listener. The error path resets the click listener to retryClickListener, the background to orderbook_button_bg and the text colour to white, then calls showError. It never restores the label, so once the login state has run, the retry button says "登录". I don't want to hardcode a retry string, because the label comes from the loading layout and may be localized. Instead I'll save the button's text the first time the login state overwrites it, in a retryButtonText field, and put it back in the error path when it is non-null. Checking for null before saving matters: if the login state runs twice, the second capture would store "登录" and lose the original.

Separately, the content-shown path turns load-more back on and calls showContent, but it never ends the pull-to-refresh, so a successful refresh probably leaves the header spinning. Adding pullRefreshView.onRefreshComplete() there fixes that. Calling it when no refresh is in progress should do no harm, but that is worth confirming. A test should cover login state, then error state, then check the label, and login shown twice before error.